In DiscoveryFollowChildrenActivity, initEmptyView calls its local layout-params variable layoutParams1. The numeric suffix suggests there is a second set of params when there is only one. This makes the method slightly harder to read. The local should get a plain, descriptive name, in line with similar cleanups to numbered names elsewhere in the discovery and crop screens. Behaviour must stay exactly the same.

Right now initEmptyView takes emptyMsgView's existing params and casts them to RelativeLayout.LayoutParams. It sets width and height to WRAP_CONTENT, adds CENTER_IN_PARENT and writes the params back. Then it sets the no_data text, the drawable padding and the ic_empty_zero top drawable. The variable holds the only params object in the method, so the "1" carries no meaning and hints at a sibling that doesn't exist. I'm renaming it to layoutParams. I'm not pulling this into a helper or changing the cast, because this is purely a naming pass, like the cellPosition, visibleFrame and tagPosition renames going in alongside.

The rename is local to the method, so no other code is affected. I still need to check that no field or outer variable called layoutParams is shadowed in a way that could mislead a reader. Every use is inside the method, so nothing else changes. No new test is needed. At most, a check that the empty view still centres with the no_data text shows the behaviour is unchanged.